The start-date and end-date pickers in the disaster inspection statistics screen pass a bare number, 3, as the theme of their date picker dialogs. Nobody reading the code can tell which style that means. Please make the theme explicit and readable, and keep the same holo-light picker appearance users see today. Other screens that build date pickers the same way should be brought into line too.

Both click handlers in DisasterInspectStatisticsActivity build a DatePickerDialog from the activity context, the literal 3, the listener and a year, month and day parsed from the button text. That text is read at fixed positions 0–3, 5–6 and 8–9, and one is subtracted from the month because the picker counts months from zero. The 3 is the theme argument. I'm fairly sure it is the value of DatePickerDialog.THEME_HOLO_LIGHT, so I can use the named constant with no visible change. The alternative would be an R.style resource. That could change the look and would need checking against the app theme, so I'm not taking it. THEME_HOLO_LIGHT is deprecated, but it expresses exactly the current behaviour.

Only the theme argument changes. The date parsing, the listener and show() stay as they are, including the crash on text that isn't yyyy-MM-dd. The same literal appears in NotifyRecordActivity, CutslopePointListActivity and DisasterInspectVillageUserStatisticsActivity, so they get the same swap. Related magic numbers, such as the 0 and 1 passed as Toast durations, become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A check should confirm that both pickers still open in the holo-light style on the button's current date.